The abstract base that forwards player events to the JavaScript side is named `EventDispatcher2`. The trailing digit tells a reader nothing, and the codec reporter, cast listeners, seek and command tasks all call `emitDefault` through that opaque name. I want the class and every call site to carry a name that says it dispatches player events. Behaviour, event order, payloads and masks stay exactly as they are. This is a readability cleanup only.

Today `EventDispatcher2` is an abstract class that implements `CallbackHolder` and forwards events to a listener. Its static `emitDefault(dispatcher, provider, payload, mask)` is the common entry point. In `CodecInfoReporter` it is called from four places: the codec summary with an audio/video decoder payload, `onDroppedVideoFrames`, `onSurfaceSizeChanged`, and the video size handler. Each call passes mask 4 and the `JSExoplayerWrapper` reporter. The only problem is the name. Nothing in "EventDispatcher2" says what it dispatches, and the cast and ExoPlayer code is hard to follow because of it.

I'm renaming the class to `PlayerEventDispatcher`, including its constructor and the self-reference to its static `executor`. I'm not adding a wrapper or alias under the old name. A deprecated alias would leave two names for one thing, and every caller is in this project. So I update all references in one pass: `CodecInfoReporter`, `CastVolumeObserver`, `PlayerCommandTask`, `SeekTask` (including its `player` field type), `SemaphoreReleaseRunnable`, `CastPlayerStatusListener`, and probably other files that still need a look. The class file itself moves to match the new name.

Nothing about arguments changes. Masks 4 and 6 and the payload strings stay the same, so the mask-2 rule that nulls the payload still applies where it did. The real risk is a missed reference, and the compiler catches that. Reflection or string-based lookups of the old class name would not be caught, so I should grep for the literal. A test should check that a dropped-frame callback still emits `FRAME_DROP` with the same `{dropped: …, elapsedMs: …}` payload.